Several RecyclerView adapters, BrandInfoAdapter among them, build a view holder into a local variable only to return it on the next line. This is noise that static analysis flags. The holder should be returned directly, with behaviour left exactly as it is.

In BrandInfoAdapter, onCreateViewHolder calls createItemHolder and stores the result in a local named holder, then returns it. createItemHolder does the same with a freshly constructed BrandInfoHolder built from the inflated view. The local in each case is never read again, so it adds nothing. I return the expressions directly. The same pattern appears in FindBrandAdapter, RecentCatchAdapter, SimilarRoomAdapter, BrandAdapter, InfoImageAdapter and PayConfigAdapter, so I clean those up together to keep the adapters consistent.

The inflation call itself stays untouched. View.inflate with a null parent means the item root's layout params are not applied against the RecyclerView, which is a separate matter and not one to mix into a cleanup. Because this is a pure inline of a temporary, nothing observable changes. No new test is needed beyond confirming the adapters still compile and existing list screens still render items.